In VideoActivity, the values read from the launching intent go into locals named `temp` and `str`. These names don't say what they hold: the list row index and the category. Readers of the playback logic have to trace them back to work that out. The locals should have descriptive names, and behaviour should stay exactly as it is.

Right now the activity reads the "position" int and the "str" string from the intent extras into `temp` and `str`. If `str` equals "list1", it parses `videoUrl[temp]` as a Uri and plays it with a MediaController attached. Nothing is actually broken. The names just hide meaning: `temp` is the row index from ListViewActivity and `str` is a category key. I'll rename them `position` and `category`. That matches the extra key for the first, and the "list1" check for the second.

The extra keys stay as "position" and "str", because the sender probably relies on them. This is a rename of locals only. The existing edge cases stay as they are: null extras or a missing "str" still throw, and an out-of-range index still throws. Both locals are used only within this method, so nothing else needs to change. A quick check that list1 rows still play the matching video is enough.